The voicemail screen test that plays a voicemail checks "is this row playing" by whether the speaker control is clickable, and fakes the call's duration ticks by advancing the Robolectric main looper clock. That no longer reflects how the row works: playing is shown by the speaker control being fully lit (dimmed otherwise), and the ticks come from a real-time timer. The test should check the real signal and let real time pass, so it proves the row stays playing while the call runs.

Right now the test waits until the call is Active and `speaker.isClickable`. It then advances the main looper with `idleFor(Duration.ofSeconds(3))` and asserts the speaker is still clickable. After `DemoTerminate` it waits for clickability to drop. Two things look wrong. First, what marks a row as playing is the speaker's alpha, at 1f when lit and lower when dimmed, so clickability is probably the wrong proxy. Second, the duration ticks come from a timer running in real time, every second. Moving the looper's fake clock probably never fires those ticks, so the test would pass without exercising the case it describes. That is also why `java.time.Duration` stops being needed.

I'll put the check into one small `playing` lambda that compares `speaker.alpha == 1f`. I'll use it for the initial wait, the mid-call assertion and the final wait, so all three test the same condition. To let the ticks happen, I'll loop: sleep 100 ms of real time, then idle the main looper so any callbacks the timer posted actually run. Twenty-five rounds gives about 2.5 s, enough for at least two ticks. Checking `playing()` afterwards then shows that a tick does not reset the row to dimmed.